The EventBus message codes that the upgrade module and ConnectDiagService share are bare integers. 2013 and 2014 start and end BLE firmware mode. 2009 and 2010 connect and disconnect the websocket. The sender in UpgradePoxyImpl.bleFirmwareOperate and the receiver in ConnectDiagService each repeat the literal value. If either side changes, or a number is mistyped, the firmware-upgrade handshake or the websocket control silently does nothing. These codes should have one shared, named definition that both sides use. Behaviour must stay the same.

In the EventBus handler of ConnectDiagService, any message whose `what` is below 2000 is dropped. Messages are also dropped while `mIBluetoothAidlInterface` is null, except 2009 and 2010, which only touch the websocket. The handler then branches on literal values. 2009 connects the socket, 2010 calls closeWebSocket, 2013 sends "bleFirmwareStart" and 2014 sends "bleFirmwareEnd" over the Bluetooth binder. UpgradePoxyImpl posts 2013 or 2014 as a plain Message, depending on `operate`. Nothing ties the two sides together except that the numbers happen to match.

I'll name these codes as constants on Diagnose, which is in the diagnose module and which UpgradePoxyImpl can import. Every handler branch could be converted at once, but I'm limiting this to the codes that cross module boundaries or that the null-binder guard treats specially. The others, such as 2001 and 2011, stay as literals for now. Converting them is a follow-up that needs its own review of where they are posted. The constants must keep exactly the values 2009, 2010, 2013 and 2014. Otherwise existing posters elsewhere, which probably still use literals, would stop matching. I still need to search the project for other raw uses of these numbers.

The guard's logic must not change. The `< 2000` cutoff stays, and the websocket codes must still bypass the null-binder check while the firmware codes must not. A test should post each constant with a null binder and with a mock binder. It should check that the websocket codes are handled in both cases, and that the firmware codes only send their strings when a binder exists.